The example test that shows how an app receives ZPNs broadcasts builds its own anonymous BroadcastReceiver, registers it with a hand-made IntentFilter, and then has to drive Robolectric's main looper directly so the broadcasts are delivered. This duplicates receiver plumbing the project already has and buries the part a reader cares about, which is what the app does with each received message. The example should rely on the project's existing app-side receiver helper and print each register result or message the same way it does now.

Right now `run()` in AppExample creates an IntentFilter for `ZPNsBroadcastDispatcher.ACTION_MESSAGE` and `ACTION_COMMAND` and registers an anonymous receiver with `RECEIVER_NOT_EXPORTED`. Its `onReceive` reads `EXTRA_MESSAGE` as a serializable and prints either a `ZPNsRegisterMessage` (push source, error code, command result) or the raw message. After the config is set and the Mi, Vivo and Oppo entry points are fed sample messages, the test calls `shadowOf(Looper.getMainLooper()).idle()` so Robolectric actually dispatches the queued broadcasts. That means the example pulls in `BroadcastReceiver`, `IntentFilter`, `Looper` and the static `shadowOf` import only for delivery, none of which is what the example is meant to teach.

The project already has `AppReceiver`, which I can register with `AppReceiver.register(context)` and later drain with `take()` to get the received intents. I want the example to use that instead of a second inline receiver, so registration and the filter live in one place. I still need to confirm that `take()` flushes pending main-looper work before it returns; if it does not, dropping the `idle()` call would leave the loop empty and nothing would be printed. I also need to confirm that `AppReceiver` listens for both the message and command actions, because otherwise the register results would be lost.

The printing logic stays the same: it moves out of `onReceive` into a loop over the collected intents, keeping the `instanceof ZPNsRegisterMessage` branch and the fallback print. Printing now happens in one batch after all the vendor entry points have run, not during dispatch. That is fine because the old code also did not deliver anything until `idle()` ran at the end. Once the change is made, the unused imports go. When the test runs, it should still print one line for the register result and one for each vendor message.